Callers that want a downsampled bitmap already hold a File, but the sampled decode in BitmapUtils only takes a path string. Each of them has to convert the file to a path first. The sampled decode should accept the File itself, which keeps call sites simpler and consistent.

Today BitmapUtils exposes two string-based methods. decodeFile(String) decodes at full size by delegating to decodeFile(String, int), which builds BitmapFactory.Options with inSampleSize and calls BitmapFactory.decodeFile. The scaling routine further down already has a File, yet it calls the string overload with file.getPath(). I want the public sampled entry point to take a File. The shared work moves into a private decode(String, int), which both public methods and the scaling loop call. That leaves one implementation. I am replacing the string overload outright rather than adding a File overload beside it, so the public surface stays small. The one-argument path version stays as it is.

Dropping decodeFile(String, int) breaks any external caller of it. I still need to search the project and switch those callers to pass a File. A null File will now fail at getPath() before decoding starts. Per the existing doc comment, a sample size of 0 or 1 still decodes at full size. A test should pin down that decodeFile(File, n) yields the dimensions expected for sample size n. It should also check that the scaled-decode path still respects maxSide.